The screen tests that attach pictures only ever add one and send it. No test covers a user who picks several pictures and then takes one out again before publishing. That path, a long press on a thumbnail and then its delete button, should be exercised so regressions in picture removal show up.

In the school publish test the fake album holds one picture. The test picks that one through the add cell's 照片 option, then adds a file from external storage through 文件 by clicking grid position 1. The homework answer, repair and document tests follow the same one-picture pattern. Nothing drives the thumbnail grid's long-press and delete path, so a broken removal would go unnoticed.

I'll stock the album with two pictures, pick both, then remove one. The removal goes through a small driver helper shared by all four tests. It fires the grid's item long-click listener, fetches the adapter's view at that position and clicks its gridview_item_delImg. I call the listener directly rather than simulating touches because this is reliable under Robolectric. Most tests remove position 0 and the repair test removes position 1, so both ends get covered. After the removal one picture remains. The school test's later click at position 1 probably still hits the add cell, since exactly one picture is left, but I need to confirm that against the adapter. The tests should also confirm that publishing still succeeds with the remaining picture.